Several profile screens misbehave around asynchronous work and view recreation. Saving a night that came down from the server makes it look unsynced again, so it would be uploaded a second time. Tapping data sync and leaving before the server answers, whether the download or a failed upload, can crash the app. In points history, a page requested by scrolling can land after the list is refreshed and get appended to fresh data. The mall goes blank when its view is recreated. Each of these should behave correctly, and each needs a test so it stays fixed.

My plan is to cover four separate faults, all reachable from the profile tab, with tests in ProfileTest. The fixes themselves belong in the database helper, the sync code, the points history screen and the mall fragment, and I still need to look at each of them closely. Today setUp installs AndroidHost and builds MainActivity inline before switching to the profile tab. One of the tests has to destroy the activity and then open the profile again, so I will pull that setup into a private openProfile that setUp calls and that a test can call again.

The first fault is in the existing download test. It already checks that a downloaded night is absent from getRecordsWithoutClientId, which means it counts as synced. What it does not check is saving that night again. My guess is that updateRecord writes every column and resets the client id, so an ordinary edit marks the night for upload a second time. The test will call db.updateRecord on the downloaded record and require the unsynced list to stay empty. The fix probably belongs in updateRecord, which should keep the client id it already has.

The second fault is a sync whose answer comes back after the screen has gone. In a loop, the test first taps item_data_sync with nothing to upload, so the request is a GET to /api/sync/records. Then it adds a local night and taps again, so the request is a POST whose upload fails. Each time it destroys the controller before the request is taken. It then takes the request, lets AndroidHost settle so the callback runs, and reopens the profile. The callbacks probably touch the fragment's context or views without checking that it is still attached. Guarding each callback, rather than cancelling the calls, keeps any work already done on the data and only skips the UI. SettingsTest is getting the same kind of test, so its tearDown now skips destroying an activity that is already destroyed.

The third fault is a stale page in points history. The test serves a page 1 of 20 items with a total of 40, waits for 20 rows and drains the requests. It scrolls to trigger page 2, selects the profile tab and calls showPointsHistory again, which refreshes the list. It then waits for the request with page=2, settles, and requires the adapter to still hold 20 items. A request-generation counter or a check on the expected page is the simplest way to drop the late answer. Disabling scroll loading during a refresh would not help, because the page 2 request is already in flight before the refresh starts.

The fourth fault is the mall after recreation. The test detaches and then attaches MallFragment with commitNow. This destroys the view and creates a new one while the fragment instance survives. The new WebView's last loaded URL must end with mall/index.html?token=a1. The load probably happens in onCreate, or is guarded by a flag that survives on the fragment, when it should happen each time the view is created.

The sync and points history tests run through AndroidHost's recorded requests and settle calls, so neither depends on timing. The loop order matters, because the POST only happens once a local night without a client id exists. The page loop also tolerates a page 1 request, though the refresh sends it after the page 2 request it is waiting for.